CallActivity uses method names that do not say what the methods do. startLoadingAsync only loads mute settings on a background thread. refreshCallInfo only refreshes the fragment's notification status. A nearby comment also refers to an unclear "oO()" check. Rename these so the names and comment match the behaviour, making the call-screen code easier to follow and maintain.

Right now onCreate calls startLoadingAsync. That method does nothing but hand loadMuteSettings to the disk IO executor, so "loading" hints at far more than happens. When loadMuteSettings finishes, it posts refreshCallInfo to the main executor. refreshCallInfo only checks that contentFragment is non-null and added, then calls initNotificationStatus, so nothing about the call itself is refreshed. The comment above that guard describes an "oO()" check, but the code actually tests isAdded(). I am renaming the two methods to loadMuteSettingsAsync and refreshNotificationStatus and rewording the comment to say "not added". This is a pure rename: threading, the guard and what gets called stay exactly the same.

Both methods are public and final, so callers outside this class may exist. Subclasses and other classes still need a look so every reference is updated. The same cleanup covers InCallFragment, where the "Booth" headset names become "Bluetooth" and showWeakSignal's parameter becomes isWeak. No new behaviour needs testing; it is enough that the project builds and mute settings and notification status still initialise on start.